FocusInvalidator refers to its dirty and pending node sets and to the root node's callback list through short, unclear names (K_2, F_2) from package k. That makes the class hard to read and out of step with nearby code that is moving to the real androidx.collection types. The class should name MutableScatterSet and MutableObjectList directly, with no change in behaviour.

Today the class imports K_2 and F_2 from package k. K_2 is an alias for androidx.collection.MutableScatterSet, and F_2 is an alias for MutableObjectList<Any?>. The fields dirtyNodes and pendingNodes, the local emptySet, and the callbacks local read from layoutNode.z0 are all typed through these aliases. Because the aliases point straight at the androidx.collection classes, I can swap each use for the fully qualified type and drop both imports. The S import stays because S.a is still read. I am spelling the types out in full rather than importing them. That matches the sibling file where k.F_2 and k.J_2 are being replaced the same way, and it keeps the spelled-out style consistent across both files.

A few things still need a look. S.a has to be assignable to MutableScatterSet. layoutNode.z0 has to be declared as a MutableObjectList or the alias. The calls callbacks.f and callbacks.a, whose names are unclear, have to resolve on MutableObjectList. If they do not, the class will not compile. The runtime logic stays the same: the invalidateNodes callback is added only when f returns a negative result. A test should confirm the class compiles and that repeated invalidation registers the callback only once.